The row binding class that ContentsAdapter and PassItemAdapter inflate their list items with goes by the opaque name g_2. Nobody can tell what it binds without opening it. It should be renamed to a descriptive name so the adapters read clearly and are easier to maintain.

ContentsAdapter's onCreateViewHolder has three branches: view type 1, view type 2 and every other value. Each one calls g_2.l(inflater, parent) and wraps the result in a FragmentViewHolder. The comment already says these types share one row holder and differ only in bindContents. PassItemAdapter types holder.binding as g_2 and reads its f field as a TextView. So g_2 is really the binding for a single list-item row, and the name hides that. I'm renaming the class to TalrotixListItemBinding in place and keeping the same package and members (l, f). That way every call site needs only the name change and nothing behaves differently.

I could also merge the three identical branches. I'm leaving that out so this rename carries no logic change. Every other file that imports or refers to the class needs the same update, and a project-wide search for g_2 should catch them. Each row type should still inflate after the rename, and the title text in PassItemAdapter should still be read correctly.